Code that needs the device's current position reads it from the location cache in several different ways: last-known, last, recent, or current location. Callers can therefore get different answers. All of them should read one consistent "recent location" so that camera placement, route framing and status checks agree.

Right now this presenter gets the map's starting position and the current point for route framing from `LocationHelper.locationCache.lastKnownLocation()?.toLocation()`. Other classes go through `getLastLocation()`, `getRecentLocation()` or `LocationHelper.getCurrentLocation()`. With four entry points, the definition of "where the device is" can differ from caller to caller, and a stale fix may be used in one place but rejected in another. I want every caller to read the single `LocationHelper.recentLocation` property. That keeps the freshness rule in one spot instead of each call site picking a cache method.

The fallback chains here stay the same. The camera still falls back to `TaxiCity.defaultPoint()` and then `TAXI_SPB.point()`, and the current point is added to the framed points only when it is non-null. I still need to check that `recentLocation` returns the type `moveCamera` and `points` expect, since the `toLocation()` conversion goes away. StatusGuard, RoutePointTracker, ThemeHelper and OrderStatusNotifier change the same way, and so does CreateOrderPresenter apart from its partial-edit GPS check. A test should cover a null recent location, checking that the camera falls back and that no current point is added.